The Hilt base classes for our fragments (the DalmeZo fragment and the Dnb customer-id, meter-number and previous-provider fragments) still route through the in-house `app.util.QuatatoUtils` helper and older Hilt entry points. They build `ViewComponentManager.FragmentContextWrapper` directly and use `ViewModelFactories.getFragmentFactory`. We want these classes to use the Hilt library's own current API for the onAttach state check, for creating the fragment context wrapper, and for the default ViewModel factory. Behaviour should stay as it is. The point is that these classes follow the Hilt runtime and stop depending on an app utility meant for other purposes.

Right now `Hilt_DnbCustomerIdFragment` does four things. `onAttach` reads the existing `contextWrapper` before `initContextWrapper`, then asserts through `QuatatoUtils.checkStateWithFormat` that a re-attach uses the same activity. `initContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` with `new`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. The only reason this Hilt-related class imports the app utility is to get the state check, and object creation goes around `FragmentComponentManager` even though that class is already used here for `findActivity`.

For the fix, I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. I'll also switch both wrapper constructions to `FragmentComponentManager.createContextWrapper`. That factory's return type is probably broader than `FragmentContextWrapper`. The field is typed as the wrapper class, so `initContextWrapper` needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. `getFragmentFactory` becomes `ViewModelFactories.createForFragment` with the same arguments. I'm taking these existing library entry points instead of keeping a local helper or adding another wrapper, because the aim is to depend on Hilt directly.

Edge cases stay the same. A first attach still passes because `contextWrapper` is null. The `disableGetContextFix` flag is still computed only when the wrapper is first built. One thing needs checking: `checkStateWithFormat` may have treated the message as a format string. The message has no format specifiers, so switching to `checkState` should not change the text. The cast depends on `createContextWrapper` actually returning a `FragmentContextWrapper`, and I need to confirm that in the Hilt version we use.

The same edit applies to `Hilt_DalmeZoFragment`, `Hilt_DnbMeterNumberFragment` and `Hilt_DnbPreviousProviderFragment`, and probably to other generated-style base classes in the project. Once they are done, the `QuatatoUtils` import should go everywhere. Tests should pin down four behaviours. Attaching twice to different activities throws `IllegalStateException` with the unchanged message. Re-attaching to the same activity passes. `getContext` and the inflater's context are fragment context wrappers. Hilt ViewModels still resolve through the default factory.